The Facebook side panel test checks the panel's view by calling onCreateView directly with a throwaway container. It never exercises how the app actually shows the panel. I want a test that opens the panel through the fragment manager into its real side container and confirms the view ends up inside that container.

The current test, thePanelGivesItsOwnViewForItsContainer, builds a bare FrameLayout and calls activity.fbFragment.onCreateView itself. It then asserts that the returned view is not the container and has no parent. That tells me the inflation does not attach to the container, but it skips the fragment lifecycle entirely. A panel that works in isolation could still fail to land in R.id.side_fragment_layout when the activity really hosts it. I'd rather assert the observable outcome: after a real transaction, the panel's view sits in the side layout.

So I create a fresh SideFragmentFb instead of reusing activity.fbFragment, which is probably already attached somewhere. I add it to R.id.side_fragment_layout with commitNow so it runs synchronously. Then I assert that panel.getView().getParent() equals the view found by that id. If the panel wrongly attached to its container during inflation, the fragment manager would likely fail or nest it, so this check still covers the old concern. The FrameLayout, assertNotSame and assertNull imports become unused and go away.